On the reorder (again-order) screen, a user who has no usable coupons should see a clear "暂无可用优惠券" (no coupons available) message beside the coupon label. It must not overlap or hide the label. Without this message, the coupon row is confusing or unreadable for these users.

The only change is a new test in AgainOrderTest. It logs in as a second test account, 13800000002, which probably has no coupons. It opens AgainOrderActivity through the existing open(buy(1, 104, 12900)) helper. It then looks for a TextView reading "暂无可用优惠券" in the window's decor view and requires that it exists and does not overlap R.id.tv_coupon_label. The neighbouring test checks the reorder flow against TestBackend's request log and the RxBus messages, but I do not reuse those checks.

Since no other code file changes, the screen probably already shows this text in the right place. If so, this test pins the behaviour so a layout change cannot slip the message under the label or drop it. I need the Screens.findByText and Screens.overlap helpers and a TextView import. The test fails in two cases: the text is missing, or its bounds intersect the label's.